When a track is finished, the result screen passes straight back to the menu. The finish time is not kept as a record, the next track is not opened, and nothing is saved. After the last track, the whole-competition screen disappears at once. Finishing should keep the best time and unlock the next track, both saved for later play. The final screen should stay visible for a moment.

Today, when the result comparison finishes, the code sets animPhase to 8 and subMode to 3, then calls loadRecords. Nothing updates stageTimes first, so the record read back from the store never holds the time just run. In subMode 4 the comment says the animPhase of 16 is never counted down, and the code goes straight to the menu. At that moment I will store state2.frame in stageTimes[level-1] when that slot is 0 or the new frame count is lower. I will raise stageTimes[9], which appears to be the unlocked-track counter, to level+1 capped at 9. Then I call saveRecords and advanceLevel before the existing loadRecords, so the values read back match what was written.

Other parts have to change with this. advanceLevel needs to set loadedLevel, and loadRecords has to enumerate forward. Otherwise an older record could overwrite the new values. I am probably right that records are written in index order, but that still needs a look. In subMode 4 I count animPhase down with a repaint on each tick before loading the menu. Tests should pin down several things: a first finish stores its time and unlocks track 2, and both survive a reload; a faster existing record is kept while a slower one is replaced; track 9 shows the final screen for a while, then the menu, with stageTimes[9] at 9.